When a numeric variable has no decimals, a user-defined missing value far below the int range, such as a large negative sentinel, is silently cast to int and turns into a wrong number. Large positive values are already kept as doubles. Negative values outside the int range should be preserved the same way so the missing values stay correct.

In DashboardVariableModel, when type is 0 and the format has zero decimals, each of missing1, missing2 and missing3 is turned into nm1, nm2 and nm3. If the value is empty it becomes null. Otherwise the code checks only whether getNum() is greater than Integer.MAX_VALUE, keeping such values as a double and casting everything else with (int). A value below Integer.MIN_VALUE passes the check and is narrowed. Java's double-to-int conversion clamps it to Integer.MIN_VALUE, so the stored missing value no longer matches what the user defined.

The fix is to make the condition symmetric: keep the double when getNum() is greater than Integer.MAX_VALUE or less than Integer.MIN_VALUE. I apply it to all three missing values and update the comment to say "outside the int range". The boundaries stay exclusive, so MIN_VALUE and MAX_VALUE themselves still become ints. Whatever reads nm1 through nm3 already accepts a mix of Double and Integer, because of the positive case. A test should check that a value just below Integer.MIN_VALUE comes back as a Double with the same value, that Integer.MIN_VALUE comes back as an Integer, and that ordinary negative values are still ints.